On the fans list screen, when sending an "@" (Aite) to a fan fails, nothing happens. The entry stays marked as sent and the user gets no feedback. On failure, the fan's mark should be reverted, the list refreshed, and the user told that sending failed.

Right now sendAite calls IAccountServiceImpl.getInstance().unfreezeAccountById with the ssId and an ICommonListener, and onError has an empty body. The entry's Aite flag was probably set to true before the request went out, so the UI shows the fan as already @'d even when the call fails. I'll fill in onError. It walks fansList, finds every UserFollowDomain whose getSsId() equals the ssId, and calls setAite(false) on each. Then it calls adapter.notifyDataSetChanged() and shows a "发送失败" toast.

The anonymous listener reads ssId, so the parameter has to become final. I match on ssId rather than capturing a position or item, because the list may be reordered or reloaded before the callback arrives. A position could point at the wrong fan by then. If the fan has already dropped out of the list, the loop just does nothing. I still need to confirm that onError is delivered on the main thread before the adapter is touched. A test should fail the request and check that the matching item's aite flag goes back to false, the other items are left as they were, and the toast appears.